Two problems in SdkUtils. First, validateResponse treats any non-negative status as success, so a 500 or 404 with a body goes on to parsing as if it were a good reply. Such responses should be refused with the "can't read message" text. Second, getFileNameFromUrl gives a wrong name when the only dot in the URL is in the host. For "http://img.example.com/users/avatar" it should return "avatar".

validateResponse returns a message for a null response and for a negative status code. Every other status falls through to the content checks, and the method's own comment says 4xx and 5xx count as success. An error page with a JSON body can therefore look valid to callers. I'll reject any status of 400 or above right after the negative check. I'll log the code with NLog.e and return lblCantReadMessage. The test expects that string to read "The reply from the server could not be read." I'm not using lblConnectionProblem because the connection did work; the reply is what's unusable. Redirects and other 3xx codes still pass, same as now. I'll rewrite the comment to match.

In getFileNameFromUrl, endIndex comes from lastIndexOf("."), and the code only replaces it when the value is -1. When the last dot is in the host, it sits before the final slash. endIndex is then smaller than startIndex, and substring probably throws. Comparing endIndex < startIndex covers both the no-dot case and this one. The tests should cover a 500 with a "{}" body and the host-only-dot URL.